Attachment rows written by AttachmentDataModel break the XML whenever a name, extension, local path or remark holds a double quote, ampersand or angle bracket. The quote ends the attribute early and the document becomes malformed or misread. Attribute values should be escaped so that any text in these four fields comes back intact. A null field should keep appearing as "null", as it does now.

PrepareXMLRow appends four attributes: AttachmentName, AttachmentExtension, FilePathComplete (taken from LocalFilePath) and AttachmentRemark. Each raw field value goes between double quotes. The method comment even admits that values are not escaped, so a quote ends the attribute early. Ampersands and angle brackets likewise produce invalid XML. File names and remarks are free text a user can type, so this can happen in normal use. The fix is to escape each value before appending it. Android's TextUtils.htmlEncode already turns the characters that matter for a quoted attribute into entities: ampersand, less-than, greater-than, double quote and single quote. A hand-written escaper would be more code to maintain for no gain.

htmlEncode does not accept null the way StringBuilder.append does, and append writes the text "null". To keep that output unchanged I concatenate each field with "" before encoding, so a null still becomes "null". The attribute names stay the same, including FilePathComplete for the local path, and I update the doc comment to say values are escaped. The reader side probably decodes entities already through its XML parser, but that needs a check. A test should build a row with quotes, ampersands and angle brackets in every field, plus one null field. It should then confirm the output parses and round-trips each value, and that the null field reads as "null".